The Mintegral native ad wrapper is named AdHolder2. The name says nothing about what the class holds, and it reads like one of several interchangeable holders. Give it a descriptive name so the Mintegral native path is easier to follow and harder to mix up with other ad types.

In NativeAdContainer, the branch taken when key.isMtgNative() casts unifiedAd to MtgNativeHandler. It casts the adapter to AdHolder2 and passes both to mtgBinder.bindCampaign. AdHolder2 wraps the Mintegral handler and, from how MtgNativeBinder uses it, exposes a campaign field. So it is really a Mintegral native ad object. I am renaming it MintegralNativeAd as a pure rename, with no change in behaviour. I am not introducing a shared interface or merging it with the other holders, because that would widen the change beyond naming.

Every reference has to move together, or the code will not compile. That covers the import and cast here, the bindCampaign signature in MtgNativeBinder, the field and constructor in NativeAdLoadListener2, and the construction in MintegralNativeRequest. The same cleanup also renames AdConfig3 to AdUnitInfo in MintegralNativeRequest and Tracker. Any remaining users of the old names still need a look. There is nothing new to test beyond a build, plus checking that a Mintegral native ad still binds into its container.